The dialog-creation code in BaseActivity uses throwaway local names that say nothing about their purpose. The alert builders for the initialization-error and profile-validation-error dialogs are called builder2 and builder3, and the date picker's listener is a local variable called mDateSetListener, even though the m prefix is meant for fields. The same kind of naming cleanup is going on across the activities. I'd like these locals renamed so each name says which dialog it builds and follows the project's conventions, with no change to how any dialog looks or behaves.

In the dialog switch in BaseActivity, each case builds a dialog from a local variable. DIALOG_INITIALIZATION_ERROR makes an AlertDialog.Builder named builder2, sets the dialog_msg_error message and an OK button that calls finish(), and then makes the dialog non-cancelable. UserPropertyModal.FLAG_ERROR_VALIDATE does the same with builder3 and dialog_msg_reg_profile_error, and its button cancels the dialog. UserPropertyModal.DATE_PICKER_ID stores its OnDateSetListener in mDateSetListener before passing it to the DatePickerDialog. The numbered names only exist to avoid clashing with the earlier builder in the same switch, and the m prefix wrongly suggests a member field. Both make the method harder to read, and they clash with the cleanup happening in MainActivity, where mItemizedoverlay becomes mItemizedOverlay, fromNofity becomes fromNotify, and setmMapView becomes setMapView.

I'll rename them to errorBuilder, validateErrorBuilder and dateSetListener, and update every use in the same case. That covers the setMessage and setPositiveButton calls, the create() call, and the listener argument to the DatePickerDialog constructor. All cases share one switch scope, so the new names must stay distinct from each other and from the existing builder. I considered wrapping each case in its own braces so a plain name could be reused, but that changes the block structure for no real gain, and descriptive names help more anyway.

These are all locals, so nothing outside the method refers to them and no other code needs updating. The string resources, the year 2000 with the month and day from args, and setCancelable(false) all stay exactly as they are. A test needs only confirm that the code compiles and that each dialog ID still produces the same message, buttons and cancel behaviour.